In the chat test that opens a fresh chat with Carol and sends her a gift, the test taps "Gift" as soon as the activity launches. The tap should only happen once the chat page has actually shown Carol's card at the top, the way a real user would see it first. Without that, the test can be flaky.

Right now the test launches IMChatActivity with openChatWith(home, "Carol"), grabs the decor view, and immediately clicks the "Gift" text. Only after that does it wait for the gift shelf to show "Rose". Nothing confirms the message list has rendered before the tap. If the list or its header card is still loading, the click may land on a screen that is still being laid out. That would make the later wait for "Rose" fail for the wrong reason, or the test would pass without exercising a realistic flow.

I'll look up the RecyclerView by IdRes2.message_list through the existing own helper. Then I'll use SocialSignIn.await until an IdRes2.iv_avatar view appears inside that list, which I take to be Carol's card at the top of the chat. I'm scoping the lookup to the list rather than the whole screen, probably because an avatar could exist elsewhere in the window, such as a toolbar, and match too early. The rest of the gift steps stay as they are.